The output-control screens are cluttered with casts that do nothing: button captions are cast to Object before being set, the whole-number input lengths for the delay and loop dialogs are cast to int, and the unit lists for the loop dialog are cast to CharSequence arrays. These casts make the screens harder to read and review, and they get copied from one output screen to the next. I want those calls written plainly on every output screen. Nothing the user sees should change: captions, Persian texts, dialog items, their order and the allowed input lengths must stay the same.

On this screen, _activity_create loads the "oute2" layout. It sets the caption of _btn_out2 from the stored "motor_2" setting and fills the four labels from their settings. When the language is "fa", it gives _btn_now a Persian caption. The delay dialog limits input to exactly two characters with InputRange(2,2), written with explicit int casts. The flipflap dialog lists min, hour and day, or their Persian versions, through Items, and each array is cast to CharSequence[]. The three loop dialogs use InputRange(5,5), again with casts. After a rename, _btn_out2 shows the new name, and that setText call also wraps its argument in (Object).

None of these casts does anything. The InputRange arguments are already int literals. A String[] can be passed where a CharSequence[] is expected, because Java arrays are covariant. The setText calls on the buttons take the value unchanged. So the fix is to drop the casts and leave every argument value exactly as it is. I am not switching the button calls to BA.ObjectToCharSequence the way the label calls do. That would be a change in behavior, not a cleanup, and the label lines already work, so I leave them alone.

The one place where removing a cast could change what runs is setText on the buttons. If the button wrapper has more than one setText overload, for example one taking Object and another taking CharSequence or String, then dropping (Object) could make Java choose a different method. That method might treat a null value, or an empty setting, differently. I still need to check the wrapper's signature before relying on this. If setText only accepts Object, the calls compile to the same thing. The value from _get_setting_field is probably a String, since the same call is assigned to _codesend1. For Items, the risk with covariant arrays is an ArrayStoreException, but that only happens if the callee writes a non-String into the array. The method probably only reads the entries, but I should check that as well.

I keep the order of the item lists exactly as it is: minutes, hours, days, with the Persian list in the same order. _flipflap_itemselected decides which loop dialog to open by index 0, 1 or 2, so the order matters. The "fa" branch still replaces the default list after it has been set, and that stays as it is. The SMS text built in the rename path, "*"+pincode+"*76*25-"+name+"#", is not touched.

The same casts appear in the other output screens: the ones for motor_1, motor_4 and motor_5, and probably the remaining outputs too. I clean them all in the same pass so the screens stay consistent and nobody copies the old form back from one that was missed. Each screen has its own callback names and its own SMS codes, so I only touch the cast expressions and nothing near them.

A check should confirm four things on each output screen. The output button shows the stored name at startup and the new name right after a rename. The query button shows the Persian caption only when the language is "fa". The loop unit dialog lists three entries in min, hour, day order, and choosing each one opens the matching minute, hour or day dialog. The delay dialog accepts exactly two characters, and the loop dialogs accept exactly five. A case with an empty or missing stored name is also worth running, to confirm the button behaves as it did before.